The camera edit screen uses bare integers for its activity request and result codes: 1000 when it launches the room chooser, and 2000 and 2001 when it reports a save or a delete back to its caller. Other screens, such as the add-camera flow, hard-code the same numbers on their side. Because nothing ties these numbers together, a typo or a change in one place breaks the hand-off without warning. Every screen should refer to one shared, named set of codes, and behaviour should stay the same.

Right now CameraEditActivity starts ChooseRoomActivity with startActivityForResult(intent, 1000), and onActivityResult tests requestCode == 1000 before calling onChooseRoomBack. A comment even warns that the two 1000s have to match. When the save finishes, the progress-dismiss listener calls setResult(2000), and when the delete finishes it calls setResult(2001). AddCameraActivity checks resultCode != 2000 in onScanCodeBack, so 2000 is already acting as a shared "success" value between screens.

I'll point all of these at named constants in a BWRequestCode class in the baselib constants package. The names are ACTIVITY_CHOOSE_ROOM, ACTIVITY_RESULT_OK and ACTIVITY_RESULT_DEL. Putting them in baselib, and not as private fields in each activity, means AddCameraActivity and whichever caller reads the edit screen's result all compare against the same symbol. I have to keep the values at exactly 1000, 2000 and 2001. Any caller I don't touch, such as the activity that launches CameraEditActivity or the scanner, will probably still compare literals. If the values moved, those callers would break silently. I still need to find those callers and switch them over as well. After the swap, the "1000 must match" comment above the start call goes stale, so it should be updated.

A test should confirm that picking a room still reaches onChooseRoomBack. It should also confirm that a save still returns 2000 and a delete still returns 2001 to the launching activity. The existing scan flow in AddCameraActivity should keep accepting a 2000 result.